The AI inspection record screen compares against bare status codes such as "1" and "3" to filter out unchecked devices and to map the "未巡检" and "漏检" filter choices. Readers cannot tell what these codes mean, and they can drift from the shared inspection-status definitions. The screen should refer to the named statuses.

In AiCheckRecordActivity, the list filter drops beans whose getIsdimension() equals "1" unless the screen was opened as a task intent. The type selector also sets mStatus to "1" for "未巡检" and "3" for "漏检". Constants.AiCheckStatus already defines these codes, and getStatusCode and getStatusByCode map the same Chinese labels to them. The current members are numbered STATUS1 through STATUS5, so a name says nothing about what it means. I'm renaming them by meaning: unchecked, checked, missed, abnormal, handled. Then the activity, AiCheckDeviceBean.isEdit, and AiCheckHistoryFragment's STATUS5 reference can all use the readable names.

The string values do not change, so the filtering and the query parameters stay exactly as they are. This activity needs an import for Constants. The mResultStatus values and the "正常"/"异常" branches are outside this rename. I'm not touching them here, though they probably deserve a look later.

Every other use of the old STATUS1..5 names has to be updated, or the build breaks. The compiler will flag any I miss.

A test should pin down the current behaviour. With isTaskIntent false, an item whose isdimension is "1" is excluded. Choosing "未巡检" yields mStatus "1", and choosing "漏检" yields "3".